On the recommend/share screen, tapping WeChat friend, WeChat Moments or QQ friend while the share content has not loaded yet (for example, after a failed or slow request) tries to share with empty media, and nothing useful happens. When the content is missing, a tap should show a loading indicator and fetch the share content again, instead of failing.

Right now each share case in the click handler checks only that the target app is installed. If the app is missing, it shows a throttled toast. Otherwise it builds a ShareAction straight from shareWeb. shareWeb is probably filled in when the share-content response reaches mHandler, so it can still be null if that request has not finished or has failed. In that case the share is started with null media. The comment above the cases mentions only the install check, and nothing in the cases catches a null shareWeb.

I'll add a middle branch to the WeChat friend, Moments and QQ cases. When the app is installed but shareWeb is null, it calls showCustomProgressDialog and asks HttpParameterUtil.getInstance().requestShareContent(mHandler) to fetch the content again. The install check stays first so the existing toasts don't change, and the QQ-only Tencent.setIsPermissionGranted call stays in the real share path. I'll also update the comment.

Still to check: that the handler dismisses the progress dialog on both success and failure, and what a repeated tap while a request is in flight does. The tap re-fetches but doesn't share; the user taps again once the content arrives. A test should cover three things: a null shareWeb triggers the request with no share, a non-null shareWeb shares as before, and a missing app still only toasts.